The null-parameter checks in the network callback helper go through a project-local `KotlinUtils` class. Other parts of the codebase are switching to the standard Kotlin runtime intrinsics for these checks, and this helper should match them so the project uses one consistent null-check helper everywhere.

Right now `registerDefaultNetwork` calls `KotlinUtils.checkNotNullParameter` on the `ConnectivityManager` receiver (named "<this>") and on `networkCallback`. Only after both checks does it forward to `registerDefaultNetworkCallback`. The view models, fragments and `NavigationMocker` are moving their `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` calls to `kotlin.jvm.internal.Intrinsics`. I don't want this file to be the odd one still on the local helper. Using the runtime's own class makes the intent clear and matches what the Kotlin compiler emits. It also moves the code toward retiring `KotlinUtils` later.

The fix is to import `Intrinsics` and swap both call sites, keeping the same argument names and order. The parameter names stay exactly as they are, so any failure message should still name the same parameter. I still need to confirm the Kotlin stdlib is on the classpath for this module. I should also check whether anything else still uses `KotlinUtils` before it is removed. A test should check that passing null for either argument throws, and that it names "<this>" or "networkCallback".